The shared test host class has grown with the start example's own needs. It prints and screenshots screens, and it even dumps the splash screen's texts during startup. Only the start example actually saves screenshots. The host should keep just the shared helpers, such as starting the app and the toolbar-filter and view-finding steps that several tests use. The start example should still print each screen's texts and save target/screen.png and, when a menu exists, target/screen-menu.png.

Right now StartExample calls Host.show(screen, png). That method settles for 500 ms, prints the activity's simple name and the texts under its decor view, and then saves a PNG through a screenshot helper. The same method, called with a null file, is also used inside startApp to print the splash screen. I am moving startApp to start the launcher intent directly and settle 1500 ms in one call, so the splash print goes away. That leaves show with a single caller. I would rather keep that behaviour beside the example than keep a general helper that has a null-file branch nobody uses.

In StartExample I write a private show. It settles, prints "== " plus the simple name and the texts from Host.texts, draws the decor view into an ARGB_8888 bitmap of the root's width and height, writes it as PNG into a FileOutputStream with try-with-resources, and then prints the saved line. This needs Bitmap, Canvas and View imports, and java.io.File gives way to FileOutputStream. Host.settle and Host.texts have to stay public. Whether Host's screenshot helper still has other users still needs a look. The example's check should stay the same: both PNGs are written and the drawer shot appears only when iv_more exists.